When parsing objects, the per-identifier reference counts should be computed from the values as written, so every identifier listed in a set-valued attribute is counted each time it appears, including repeats. The count should not depend on which getters the parsed field value has filled in.

Today each attribute is parsed into a FieldValue, and the count loop then works backwards from that object. A chained condition checks getBool(), then getObjId(), then falls back to getSetObjId(). That has two weaknesses. First, it relies on FieldValue leaving the unused getters null. I probably need to check that, because a non-null default would send set or single-id values down the wrong branch. Second, the set branch iterates a TreeSet, which silently drops a repeated identifier inside braces and so undercounts it in getObjectCount().

I'd rather build the list of tokens while parsing and iterate that. It defaults to the single raw value, which covers both the boolean and the single-id case exactly as before. The brace case gets replaced by the split list, and the same list feeds the TreeSet. A test should pin that "{a,a,b}" gives a a count of 2, and that a plain id is counted once. It should also check what "{}" yields, since that depends on how list() handles an empty string.